When a GM signature has any time-display field set (format, font size, color, font name or position) but the font name or the position is left null, building the signature attributes fails. Both places in the signature utility that assemble the time-display block pass the null value directly into a UTF8 string. A caller who only wants, say, a format or a color should be able to leave the font name or position unset. The signature should still build, with the missing text fields encoded as empty strings.

In GMSignatureUtil the SignTimeShow block is written when any one of these holds: getFormat() is non-zero, getFontName() is non-null, getFontSize() is non-zero, getColor() is non-zero, or getPosition() is non-null. Because the condition uses "or", it is normal to reach the constructor with getFontName() or getPosition() still null. Those values go straight into new DERUTF8String(...), and the comment above the block even says a null name or position is still passed in. Depending on the ASN.1 library, that probably throws a NullPointerException, or at best gives a malformed encoding. So setting only a color or a format breaks signing.

The smallest fix is to turn a null into an empty string at the point of construction, so each DERUTF8String always gets a real value. I could instead tighten the guard so the block is only written when both strings are present. That would silently drop a format or color the caller asked for, so I'd rather keep the block and fill in empty text. Changing SignTimeShow itself or the signature bean's getters would reach beyond this file, and other code may depend on those nulls. The same construction appears twice in this class, once around line 113 and again around line 317, so both need the same guard. The comment should also change to say that nulls are written as empty UTF8 strings.

A test should build a signature with only a non-zero color, or only a format, leaving font name and position null. It should assert that signing succeeds and that the decoded SignTimeShow holds empty strings for those two fields. It should also confirm that non-null values still round-trip unchanged, and that with every field unset no time-display block is written.